The wish-food search request sends a food name and an email address. The backend now expects the user's access token and a search tag instead. Because the values go by position, the server receives the wrong data. Wished-food lookups should send what the API now asks for.

Right now WishFoodMapper.reqfood takes a foodname and an email. It cancels any in-flight call, which through onFailure hides the dialog. Then it passes both values positionally to dishesServices.getRequestFoodResponse and enqueues requestFoodResponseCallback. The service contract has moved to a token plus a search tag. Other mappers are moving their parameters to the same new contracts, for example SendWishMapper now takes a token, hub id and tag id. So I'm renaming the parameters of reqfood to token and searchTag and forwarding them in that order. I'm not deriving the token from Preferences inside the method the way CreateDishMapper does. Callers pass the token, which keeps the signature consistent with the sibling mappers that accept it explicitly.

Because these are plain strings in the same positions, the compiler won't catch a stale caller that still passes a food name and an email. I need to go through every caller of reqfood and make sure it supplies a token and a search tag. I also need to check that the getRequestFoodResponse declaration in DishesServices matches the new fields. The loader and cancel behaviour stay as they are. A test should check that getRequestFoodResponse receives the token first and the search tag second.